If a user leaves the news screens, or the screen for sending a custom news item, before the server answers, the late answer may reach a screen that no longer exists and crash the app. That case needs to be handled safely, and the tests should cover it so it stays fixed.

Today's news tests open a drawer item and idle the main looper, so the answers always arrive while the screen is still alive. Nothing covers the real risk: the fragment builds, fires its Retrofit request, and the activity is destroyed before the callback runs. The callback then probably touches views, a context or an adapter that are gone. I want one test that drives this for the main news screen, the titles screen, and a submit from the send-data screen. The fragment fixes themselves are in files not covered here and still need a look.

For that, the test helpers need three things. One is a handle on the ActivityController so the test can destroy the activity. Another is a way to select a screen and run its pending navigation without idling the looper, so the answers are still on their way. The last is a leave step that pauses, stops and destroys, then waits for OkHttp's running calls to reach zero before idling. Each screen gets a fresh controller. The test only needs to finish without an exception.